When the coroutine running a Thedex top-up is cancelled, for example because the user leaves the screen, the use case catches the cancellation like any failure and returns an error result. Cancellation should propagate instead of turning into an error, so callers do not react to an abandoned request as if the top-up failed.

Right now ThedexTopUpUseCase logs the analytics event, calls thedexSpNetworkService.fetchTopUp with the amount times 100 as an integer, and wraps everything in a catch on Exception. That catch logs through Timber and returns ResultError(null). CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed and reported as a normal failure. That breaks structured cancellation and can show a bogus error. The PayPal, Webpay and Binance use cases have the same catch-all and need the same fix.

I'm keeping the single catch block and rethrowing first when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. A separate catch clause would also work. The early rethrow keeps this file close to the PayPal and Webpay use cases. All other exceptions still give the same null-payload error, and I'll update the header and inline comment to say cancellation is the exception. A test should check that cancellation thrown by fetchTopUp propagates rather than returning ResultError, and that an ordinary exception still gives ResultError(null).